Two bugs. First, the ad banners on the quote screen and the Top screen never load: a request is built and then thrown away. Second, saving a quote to "My Top.txt" always shows the "saved" confirmation, even when the write was skipped or failed. Users should see the confirmation only when the quote is actually stored, and the banner should load.

In the quote activity, the save handler opens a BufferedWriter in append mode on "My Top.txt". It writes only if root.canWrite() and closes the writer only inside that branch. The top_saved toast sits after the try/catch, so it fires whenever the SDCardOK check passed. That includes when canWrite() is false and when FileWriter or append throws an IOException, which is only logged. The same structure also leaks the writer when canWrite() is false. I'll move the toast inside the branch so it runs right after the successful append and close. I'll wrap the writing in try/finally so fw is closed on every path. The extra close after a normal close should be harmless for a BufferedWriter. Separately, both this activity and Top create an AdRequest without passing it to adView.loadAd, so I'll load it in both places.

The test should make "My Top.txt" exist as a directory so that opening the writer fails, click imbtn_top, and check that the confirmation does not appear. The expected toast starts with "Error, the SDCard is not found". Where that text comes from on this failure path still needs a look. Then the test deletes the directory and confirms that a normal save shows top_saved.